The image viewer's zoomable fragment talks to Fresco through names nobody can read: single-letter classes like `c` and `e_2`, a type called `h_2`, and builder methods such as `u`, `E`, `B`, `A`, `D` and `C`. Nobody can tell from the code what the full-image and thumbnail loads actually configure. That makes the viewer hard to review, debug or upgrade. The fragment should be written against Fresco's ordinary public API names, like the rest of the image code being cleaned up alongside it. Loading, progressive rendering, tap-to-retry and the final-image callbacks must behave exactly as they do now.

Today the fragment builds two Fresco loads. In `loadFullImage` it creates a request builder from `browseParam.uri` through `com.facebook.imagepipeline.l.b.u`, calls `E(true)` and `a()` to get a request, then gets a controller builder from `c.g()`. On that builder it calls `B`, `A` and `D(true)` before `build()`. The thumbnail path gets a builder the same way, calls `C` with the thumbnail view's current controller, casts to `e_2` to call `a(thumbnailUri)`, attaches the same kind of listener, calls `D(false)` and builds. Two `onFinalImageSet` overrides take an `h_2` as the image info. None of these names says what it does, so the meaning has to be guessed from context.

The need is readability and consistency. The other image helpers are moving to the same names at the same time: `ImageLoadUtils`, `DynamicDraweeView` and `ShareImageDialog` now use `Fresco`, `ImagePipeline`, `ImageInfo` and `DraweeController`. Those classes share the listener types with this fragment, so this file has to follow. Otherwise the override signatures no longer line up with the interfaces they implement.

I will rename rather than restructure. Each call maps onto the public method with the same role:
- `u` becomes `newBuilderWithSource`.
- `E` becomes `setProgressiveRenderingEnabled`.
- `a` becomes `build`.
- `c.g` becomes `Fresco.newDraweeControllerBuilder`.
- `B`, `A`, `D` and `C` become `setImageRequest`, `setControllerListener`, `setTapToRetryEnabled` and `setOldController`.
- The `e_2` cast becomes a cast to `PipelineDraweeControllerBuilder` for `setUri`.

`ShareImageDialog` chains these calls fluently, and I could do the same here. I am keeping the local variable `b`, its declared type `AbstractDraweeControllerBuilder`, and the cast. That way the order of calls and their arguments stay exactly as they are, and the only risk is a wrong mapping, not a change in behaviour. Tightening the raw `AbstractDraweeControllerBuilder` and `AbstractDraweeController` types can come later.

The details that need care:
- `setTapToRetryEnabled` must stay true for the full image and false for the thumbnail.
- `setOldController` must still receive `mZoomableThumbnail.getController()`, so the thumbnail view reuses its controller.
- Progressive rendering stays on for the full image only.
- Both `onFinalImageSet` overrides must take `ImageInfo`. One is in the anonymous listener that sets `thumbnailLoaded`, reads the aspect ratio and then calls `loadFullImage`. The other is the fragment's own override guarded by `isExiting`. If either signature is off, `@Override` fails to compile or the callback silently stops firing.
- The cast to `PipelineDraweeControllerBuilder` relies on `Fresco.newDraweeControllerBuilder` returning that type, which it probably does. I should confirm it.

I also need to replace the three opaque imports with `Fresco`, `PipelineDraweeControllerBuilder` and `ImageInfo`. The callback interface behind `ImageLoadUtils.ImageLoadListener.setCallback(this)` still needs a look, to be sure it declares `onFinalImageSet` with `ImageInfo` and not the old type. Any other files that still reference the old short names need a look as well.

A test should pin down four things:
- The full-image controller is built from a request for `browseParam.uri` with progressive rendering enabled and tap-to-retry on.
- The thumbnail controller uses `thumbnailUri`, has tap-to-retry off, and carries over the previous controller.
- A final-image callback on the thumbnail triggers the full load.
- A final-image result that arrives while the fragment is exiting is still ignored.

A build that compiles the overrides against the shared listener interfaces is the first check.